PairTool's filtering pass leaks its output writer and input streams whenever something goes wrong partway through. A bad line or a database error leaves the ".new" file unflushed and the handles open. Resources should be released however the loop ends, so partial output isn't lost and handles aren't held.

Right now the loop reads each line and splits it on sep. It calls db.exisitBeforeYear with the first two fields parsed as ints. It appends the line to the ".new" writer when the pair does not exist before year. writer.close(), in.close() and fstream.close() run only after the loop finishes normally. A NumberFormatException from a malformed line, an out-of-range index, or a database exception skips all three closes. The FileWriter's buffered output may then never reach disk.

I'm wrapping the loop in try/finally and moving the three closes into the finally block. I'm not switching to try-with-resources, because the sibling tools are being fixed the same way and I want them consistent. Exceptions still propagate as before, with no per-line skipping. One edge case: if writer.close() itself throws, the later closes are skipped. I accept that here, as the other tools do. br is not closed explicitly, as before. A test should feed a malformed line and check that the lines already written appear in the ".new" file after the exception.